The segment summary fetch leaves its HTTP stream and connection open after each run, whether it succeeds or fails. When the fetch fails, the result handler carries on with no data. Resources should always be released, and a failed fetch should be handled as an error rather than processed.

In doInBackground the task reads the response through an InputStream `is` from `httpClient` and parses it into `jsonResponse`. The catch blocks only dismiss the progress dialog and log. Nothing ever closes the stream or shuts down the client's connection manager, so each run probably leaks a connection. I'm adding a finally block that closes `is` when it isn't null, swallows any close exception so it can't hide the real outcome, and then calls `httpClient.getConnectionManager().shutdown()`. That needs `httpClient` to be non-null at that point, so I still need to check where it is created.

onPostExecute ignores its `result` argument and reads `jsonResponse`. If the fetch failed, that field is null, and the code would go on to build a DatabaseHelper and empty the tables before inserting. Throwing IllegalStateException at the top of the existing try sends this case into the existing catch before the DatabaseHelper is created and the tables are cleared, which reuses the current error handling instead of adding a second path. A test should check that a failed fetch leaves the tables untouched and that the stream is closed.